The confirm handler for the APK delete dialog in AppAPKActivity is called UninstallConfirmListener2. That name is misleading: the dialog deletes APK files, and this is not an uninstall. Anyone reading or maintaining the activity should be able to tell from the name what confirming does. Behaviour should stay exactly the same.

In AppAPKActivity, the dialog built with AlertDialogBuilder gets a positive button wired to UninstallConfirmListener2 and a negative button wired to CancelDialogListener. The listener's own comment says confirming deletes every item the adapter reports as checked at the moment of the click. So the real job is deleting APKs, and the "Uninstall…2" name hides that. The "2" suffix is unclear, and it probably just kept the name from clashing with another uninstall listener.

I'm going with a pure rename to ApkDeleteConfirmListener, done in its own file and at this one construction site. The constructor still takes the activity. Reshaping the listener, for example folding it into an inline lambda, would mix a behaviour change into a naming fix. The class is package-private, but I still need to search the package for any other reference to the old name, since those would stop compiling. No logic changes, so existing dialog behaviour tests should pass unchanged, and a successful compile is the main check.